Each time the "more advice" screen opens, including when it is re-created after a rotation, it saves the QR code image to the gallery again. Users end up with a growing pile of identical "faxun.png" copies. The QR code should go into the gallery once. Later openings of the screen should leave the gallery as it is, and the tests should show this.

Right now MoreAdviceActivity calls saveImage() unconditionally at the end of onCreate. saveImage() decodes the twocode drawable, passes it to MediaStore.Images.Media.insertImage as "faxun.png", and then triggers a media scan. So every creation of the activity, including re-creation after a configuration change, inserts another copy. To stop this, the activity has to remember that the save already happened. insertImage returns the URI string of the saved entry, or null if it fails. I'll store that string in the activity's preferences under a "qrcode" key, and only when it is non-null. onCreate then skips saveImage() whenever that preference is non-empty. Because nothing is stored after a failed insert, a failure doesn't block a later retry. Keeping the returned address rather than a plain boolean also leaves a handle to the saved entry. One edge case stays open: if the user deletes the image from the gallery, the preference still marks it as saved, so it won't come back.

In the existing PublicAdviceTest, insertImage probably needs somewhere to write the bitmap, or it returns null. I'll register an output stream on the shadow content resolver for the first images entry, the external content URI plus "/1". Then I'll build MoreAdviceActivity a second time from the same intent and assert that the insert statements still number exactly one.